The recording-read step, and similar spots in the photo, folder, progress, upload and download tasks, build their user-facing messages and request paths with long explicit StringBuffer append chains. These are hard to read and review, and one bit mask is written as a bare decimal number. I want them rewritten as plain string concatenation so the code reads like the text it produces. Every message, request path and generated id must come out exactly as it does today.

In ReadRecordingTask, three strings are built with explicit StringBuffer chains: the alert shown when FileHelper.fileSize throws, the audio id, and the confirmation text in the "Enviar grabación" form. The id joins the current time in base 36 with nextInt() masked by 65535 in base 36. None of this is wrong. It is only noisy, and the noise hides the actual wording of each message.

Using + concatenation gives the same result, because the Java compiler turns it into a StringBuilder or StringBuffer chain anyway. The main thing I have to check is precedence. In the form text, (size + 1023) / 1024 sits between string operands. Division binds tighter than +, so the KB figure is still computed as a number before it is appended. The same holds for sent / 1024 and total / 1024 in the progress tasks, which I am rewriting the same way. The id works because Long.toString already returns a String, so the second part is joined as text rather than added. I am also writing the mask as 0xffff, which is the same value as 65535 and shows more clearly that it keeps 16 bits, as the comment says. A helper method for building messages would add indirection for nothing.

The other tasks get the same treatment so the style is consistent: FinishRecordingTask, ReadPhotoTask, ListFolderTask, both progress tasks, both upload tasks and both download tasks. A test should check that the form text for sizes 1 and 2048 reads "1 KB" and "2 KB", that the alert prefix stays the same, and that the id stays a base-36 time prefix followed by the random part.